The search module's data-binding mapper still constructs binding implementation classes under their old generated-style names, such as ActivitySearch2BindingImpl, ItemSearchVodBindingImpl and ItemTotalSearchHorizontalLiveItemBindingImpl. The binding classes have been renamed to shorter, purpose-based names, and the search activity binding now takes the ClearEditText from kr.co.lanvetec.app.util. Until the mapper refers to the renamed classes, the module will not compile and layouts cannot be bound. The mapper should create the renamed binding for each existing layout tag. The tag checks and the errors for unknown tags should behave exactly as they do now.

The mapper resolves a layout id to a case number and checks the view's tag against one expected string, such as "layout/activity_search2_0" or "layout/item_search_vod_0". If the tag matches, it constructs the matching BindingImpl with the binding component and the view. Otherwise it throws an IllegalArgumentException that includes the received tag. Only the "_0" variant is accepted for each layout. The imports at the top name every implementation class it can instantiate.

The binding implementation classes in this module are being renamed. ActivitySearch2BindingImpl becomes SearchActivityBindingImpl, and ActivitySmartTvLoginNewBindingImpl becomes SmartTvLoginBindingImpl. ItemSearchLiveItemBaseBindingImpl, ItemSearchLiveMoreBindingImpl and ItemSearchLiveVerticalLiveItemBindingImpl become LiveItemBaseBindingImpl, LiveMoreBindingImpl and LiveVerticalItemBindingImpl. ItemSearchMoreBindingImpl becomes SearchMoreBindingImpl. ItemSearchSectionVodHeaderBindingImpl becomes SearchVodTabsBindingImpl, ItemSearchVodBindingImpl becomes SearchVodItemBindingImpl, and ItemTotalSearchHorizontalLiveItemBindingImpl becomes TotalSearchLiveItemBindingImpl. Once the old classes are gone, every import and constructor call in the mapper that uses an old name breaks compilation. So the job here is to point each case at its renamed class.

I keep the layout tag strings, the case numbers and the exception messages exactly as they are. The layouts themselves are not renamed: the tags still read "layout/activity_search2_0" and "layout/item_search_section_vod_header_0", and the messages still say "item_search_more" and "item_search_vod". It would be tempting to tidy the tags to match the new class names. But the tags have to agree with whatever the inflated XML carries, and changing them on only one side would make every lookup throw.

FragmentSearchVodBindingImpl and ItemSearchLiveHorizontalListBindingImpl keep their names, so their imports and cases stay as they are. Case 9 needs care. The header layout maps to SearchVodTabsBindingImpl, which is a real change in naming rather than a mechanical shortening, so I make sure that class is the one built for "layout/item_search_section_vod_header_0". Mixing it up with SearchVodItemBindingImpl in case 10 would still compile, because both constructors take the same two arguments, and would fail only when bound.

Two other pieces move with this. SearchActivityBindingImpl now casts bindings[12] to kr.co.lanvetec.app.util.ClearEditText instead of the net.lanvetec.presentation.common.ui class. The file that imports ClearEditText alongside SpotvLoadingView switches to the same package. The activity_search2 layout XML probably still declares the old fully qualified ClearEditText, and that needs a look. If it does, the cast would fail at runtime even though everything compiles. Kotlin or Java callers that reference the old binding type names, such as the search activity, the TV login screen and the adapters, probably need updating too. I need to check that no caller still uses the old names.

A test should inflate each of the affected layouts through the mapper. It should check that the returned binding is an instance of the new class for that tag, with case 9 giving SearchVodTabsBindingImpl and case 10 giving SearchVodItemBindingImpl. It should also pass a view with a wrong tag for one layout and check that an IllegalArgumentException is thrown with the received tag in its message. A separate check should inflate the search activity layout and confirm that the edit field's view is the kr.co.lanvetec.app.util.ClearEditText type.